The driver-licence upload screen and the certification upload screen each have their own copy of the code that shows a fetched licence picture. That code hides the spinner, reveals the image and status text, decodes the picture and falls back to the help image. The two copies can drift apart. Both screens should share one implementation so a fix to one also reaches the other.

Today the fetch callback in UploadDriverLicenseActivity hides loadingProgress and makes certificationImage and statusText visible. It then decodes result.getImageData() with ImageUtils.base64ToBitmap, or uses null when result is null. With no bitmap it shows R.drawable.img_icon_addcar_help. With a bitmap it stores it in licenseBitmap and sets it on the image. Finally it calls updateStatus, passing NOT_ADD when result is null and otherwise result.getStatus(). UploadCertificationActivity's callback does the same, except that it stores the bitmap in certificationBitmap.

I'll move the common view work into a static package-private helper on UploadCertificationActivity. It takes the three views and the result and returns the decoded bitmap, or null. Each caller keeps only its own field assignment and its updateStatus call. Returning the bitmap avoids having the helper know which activity field to fill. Once the helper does the decoding, this file no longer uses ImageUtils, so its import can go. A test should check that a null result and undecodable data both show the help image, leave the field untouched and still end in the right status.